Across the activity callbacks in this package, view visibility is set with bare integer literals such as setVisibility(8), with a comment explaining that 8 is View.GONE. This is hard to read, easy to get wrong, and relies on comments to explain the numbers. The visibility calls in the login callback, and the similar calls in the other callbacks and activities, should name the platform constants they mean. Behaviour must stay exactly the same: the same views are hidden or shown on the same paths.

The login callback hides loadingView with setVisibility(8) in several places. That covers both branches of error (case 3 and default) and the default reply path, which hides it twice when user_id is empty. It also covers case 4 and the default branch of the second switch, both of which also re-enable smsLoginButton. The only explanation of the number is a Javadoc note saying that 8 is View.GONE. Nothing is wrong at runtime. The problem is readability, and a wrong literal would be easy to miss in review.

I'll import android.view.View and replace each literal with View.GONE. The "8 is View.GONE" sentence in the error Javadoc goes, and the rest of that comment stays. I considered adding a local constant or a small hideLoading helper, which the repeated lines seem to invite. I'm not doing that because the same pattern runs through FollowResultCallback, EditTopicToastRunnable, CardActionHandler, LoginResultHandler, AnswerTopicResultHandler and CheckQuesResultCallback, and the platform constant is the clearest shared name. In CheckQuesResultCallback, 0 becomes View.VISIBLE. In AlbumDiscoverActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, so it needs the Window import. Each file needs its own import unless it already has one. AlbumDiscoverActivity already imports View, and AnswerTopicResultHandler still needs a check that View is imported.

The one edge case is mapping each value correctly. 8 must become GONE and not INVISIBLE, 0 must become VISIBLE, and 1 must become FEATURE_NO_TITLE. The redundant second GONE on the empty-user_id path stays as it is, since this is only a renaming. A test, or a careful comparison, should confirm that each path ends with loadingView at View.GONE, that smsLoginButton is re-enabled where it was before, and that the compiled constants equal the old literals.